The sprite drawing code is hard to read and review. Anchors appear as bare numbers such as 20, 3 or 40, so anyone reading it has to work out which TOP/LEFT/CENTER combination each one means. There are also several local variables that are assigned and never used, or that only hold a value for one line. I want the sprite class tidied so that anchors read as the named Graphics combinations and the dead or pointless locals are gone. Rendering must stay exactly the same: every anchor, transform and clip must produce the same pixels as today.

The sprite class draws through DirectGraphics with a transform code. Its public helpers `draw`, `drawAnchored` and `drawFrame` all pass the literal 20 as the anchor. `drawWithTransform` takes an anchor and turns it into a top-left position by hand, switching on 3, 6, 10, 17, 24, 33, 36 and 40, because DirectGraphics is always given TOP|LEFT. The comments next to each of those cases are the only thing that says what the numbers mean, and the doc comment on `draw` carries "(20 = TOP | LEFT)" for the same reason. Scattered around are locals that do nothing: `aWidth` and `aHeight` after the image loads, `leftEdge` and `zero` in the transform cases, and `drawX`/`drawY` that only feed the next call.

Nothing is broken. The problem is that the code hides its intent. I want each number replaced by the constant expression it stands for, using the standard MIDP values HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. Checking them one by one: TOP|LEFT is 20, VCENTER|HCENTER is 3, VCENTER|LEFT is 6, VCENTER|RIGHT is 10, TOP|HCENTER is 17, TOP|RIGHT is 24, BOTTOM|HCENTER is 33, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. They all match. ORs of static final ints are compile-time constants, so they can still serve as `case` labels, and the switch compiles to the same thing. Once the names say it, the explanatory comments on the cases and on `draw` are redundant and can go.

For the transform cases, the care is in ordering. In cases 6 and 7 the code copies `srcX` into `oldSrcX` or `prevSrcX`, sets `srcX`, and then computes `srcY` from the copy. If I compute `srcY` first from the untouched `srcX` and only then reassign `srcX`, the temporary disappears and the arithmetic is identical: `spriteW - srcX - w` for case 6 and `spriteW - w - srcX` for case 7. Case 4 already assigns `srcY = srcX` before it overwrites `srcX`, so `leftEdge` can just become 0. Case 5 declares `zero` and never reads it. I considered a broader rewrite, such as swapping the numeric DirectGraphics transform values (8462, 270, 90, 8282) for named constants too. I'm leaving those numbers with their existing comments for now and keeping this pass to the anchors and dead locals, where each value can be checked directly.

Inlining `drawX`/`drawY` into the `direct.drawImage` call, and dropping `aWidth`/`aHeight` in the loader, carry no risk as long as nothing else reads them. `lastWidth`/`lastHeight` and `setSize` still come from the image, so that path is unchanged. The clip handling stays as it is: `setClip` plus `clipRect`, then a reset to the full `GameMain.screenWidth` by `GameMain.screenHeight`.

Edge cases are about keeping behaviour the same, not fixing it. Any anchor not listed still falls through to top-left. A caller that passes an odd combination gets exactly the result it got before. Other files are probably getting the same literal-to-constant treatment. I'll check their anchors separately rather than assume they line up.

A test should pin down, for each of the eight listed anchors and for an unlisted one, the top-left position handed to DirectGraphics for a known w and h. It should also check, for transforms 4 through 7, the resulting srcX and srcY given fixed srcX, w, h, spriteW and spriteH, comparing them against the values the current code produces. It should confirm that `draw`, `drawAnchored` and `drawFrame` still resolve to a top-left anchor. A quick visual check of rotated and flipped sprites on a device or emulator would back this up.